The enhanced-skill code reads the tags of the player's head and feet equipment on every call, whatever the skill type. When a player has no helmet or no shoes, this can fail or leave stray data on an empty slot. An empty slot should simply count as having no tags.

Right now `EnhancedSkill` takes the HEAD and FEET stacks and calls `m_41784_()` on each one before the `type` test, so this runs for every type. That method probably fetches the stack's tag, creating it if none exists. Called on an empty stack, it can end up attaching a tag to the shared empty item or misbehave, and a player with no helmet or no shoes is common. I would rather not move the reads into each type branch. That would mean reworking code that deliberately reads the equipment up front, and every branch would then need its own guard. Instead, I check `m_41619_()`, which I take to be the emptiness test, and use a fresh `CompoundTag` when the slot is empty.

With a fresh tag, later key lookups probably return defaults, which matches "no equipment". A test should run each type with an empty head, an empty feet slot, and both empty. It should confirm there is no failure and no tag left on empty stacks. It should also confirm that results with real equipment stay the same.